In the notice list, a single item whose postDate is missing or not an epoch-millisecond number breaks its row. The title and id are left blank, or show text from a recycled view. Tapping that row then opens details with an empty or wrong id. Such rows should still show the correct title and open the correct item, with only the date left empty.

Separately, when loading the next page fails, the page counters have already moved forward. The next attempt skips a page and the paging buttons show the wrong state. A failed next-page load should leave paging where it was before.

In getView the whole row is filled inside one try block. Inside it, the code fetches the entity, builds a SimpleDateFormat, and parses postDate with Long.parseLong. Only after that does it set tv0 (title), tv1 (date) and tv2 (id). So any parse failure skips every setText, and the empty catch leaves the recycled convertView showing its old text. The click listener reads the id back from the notify_id TextView, so the stale or empty text is what gets passed on to the detail screen.

The fix I have in mind is to set the title and id right after getting the entity, before any date work, and to clear tv1 in the catch. That way a recycled view never keeps an old date. Another option is to keep the id in a separate tag or look it up in list by pos in the click handler. That would be a larger change, though, and the listener already depends on the text view, so reordering is the least disruptive. I'll update both comments to match. If getPostTitle or getId themselves return null, setText handles it. If list.get itself throws, the title and id still stay stale, but that isn't the case I'm fixing here.

For paging, onError currently only logs and shows a toast. I'm assuming that action == 3 is the next-page request and that the caller has already incremented pageno, pageNo and requestParam before sending. On error I'll roll all three back and call changeButtonStatus so the buttons match again. I should confirm in the caller that both counters are actually incremented for action 3.

A test should check two things. First, a row with a bad postDate shows the right title, an empty date, and passes the right id when clicked, including when the view is recycled. Second, a failed next-page request leaves pageno and the buttons unchanged.